In a category's book list, the load-more behaviour on an upward drag is unreliable. It should fetch the next page only when the list has been scrolled to its end. It should not fire while more rows are still below, and it should not fail to fire once the bottom is reached. A wrong trigger either starts needless requests in the middle of the list or leaves readers stuck at the bottom. A test should pin this down in both positions.

BaseRefreshLayout watches touch events in dispatchTouchEvent. It records downY on ACTION_DOWN. On an ACTION_MOVE that travels upward by more than touchSlop, it calls setLoadMore(true) and loadMoreListener.onLoadMore(). That happens when it is not already loading, a listener is set, and `getChildAt(1)` cannot scroll down. The trouble is the fixed index. The layout also holds the refresh spinner, an ImageView, and a footer. Depending on the order those children are added, index 1 is probably not always the wrapped list. If the check lands on the footer or the spinner, canScrollVertically answers for the wrong view. Load-more then fires mid-list, or it never fires at the end.

Rather than rely on another index, I'll find the list by what it is: the child that is neither `footer` nor an ImageView. I'll null-check that before asking canScrollVertically(1). This keeps working however the children are ordered. It assumes the list itself is never an ImageView, which holds for a RecyclerView.

In CategoryItemActivityTest I want a test that opens the Fantasy category. It should wait for the hot fragment's bookAdapter to hold two items and for the CateBookPresenter to stop loading, then idle. I assert that bookRecycler can still scroll down. A synthetic drag on refreshLayout must then leave `loading` false. The drag is a down at y 100, a move to y 20, and an up. Next I scroll the recycler far past its end with scrollBy(0, 10000). The same drag must then set `loading` to true. Together these cover both sides of the condition.